A light app whose config comes without an oauth block crashes or fails to load. In the test it opens from a jsonMenu deep link with no token. Opening it should still load its first menu page, just without a token. Unauthenticated light apps need to work.

Right now getMenuUrl reads config.oauth.accessToken directly once it knows config and config.bottom are non-null. That throws a NullPointerException whenever a light app's config has no oauth section. This happens for a jsonMenu deep link that only carries accessType, industryName, needCity and bottom. The city-change path that rebuilds the fragment URL does the same dereference. It sits inside a try/catch, so there the URL rewrite is probably just skipped. The menu click listener in another file also reaches through config.oauth unguarded.

At each call site I'll guard the dereference and pass null as the token when oauth is missing. I'm assuming appendToken already copes with a null token by leaving the URL unchanged. The new test expects the bare URL back, which relies on that, so it's worth checking. I'd rather do this than synthesize an empty OAuth object, which would hide whether a token ever existed. The test should open a tokenless light app and assert that the page is exactly its first menuUrl.